On the publish flow's local media screen, opened from the capture tab's local button, the pictures tab has to hand a chosen photo to the editor. It should list only the photos and not the videos, show the selection bar once one is ticked, and on next open the editor with that photo as its only clip. Today nothing pins down this path.

The existing local-media tests cover the video path, where a long video is trimmed before editing. Nothing exercises the pictures tab. My test seeds the gallery with a video and a green photo, opens publish for an account, and goes capture tab, then the local button, then the pictures label. It waits until the picture list holds exactly one row, which proves the video stays out. It ticks that row's select control and checks that the bottom selection layout is visible. It presses next and asserts that the next activity is EditMediaActivity and that TimelineData holds one clip whose path is the photo's. Comparing paths is stronger than only checking that the editor opened.

Alongside this I am fixing HeaderAndFooterRecyclerView. Today onCreateViewHolder makes the header or footer view itself the holder's itemView and unparents it first. If RecyclerView builds a second holder for that type while the first is still scrapped or shown, the earlier holder loses its view. Caching one holder per type would go against RecyclerView's rules. So each fixed holder instead gets its own match-parent, wrap-content FrameLayout row, and the single view moves into it on both bind paths, skipping the move when it is already there. Whether the local media screen depends on this still needs a look.